On the settings screen, the SNS account link for Kakao and Naver does not work: the screen's repository has no sign-in behind it, so the link never happens, and the path that would store it at the back end fails outright. Members should be able to link their Kakao or Naver account there and see it shown.

The member injector builds the config activity's snsRepository with a no-argument SnsRepository constructor, so nothing signs the member in. Further along, ConfigLambda's case that should start RefundWithdrawCoroutine case 3 throws an IllegalStateException instead. I'm giving SnsRepository a NaverAuthHandler to delegate link and unlink to, built from a KakaoLoginHelper (kind 0, with the activity as its context) and an ActivityComponentHolder around the same activity. I'm building them right here in the injector, next to the other fields, rather than asking the component for them, because both need this activity instance.

Elsewhere, the case-3 coroutine has to actually launch, and OrderRepository needs a call that stores the link. ConfigLambda also has to answer under the names onResult and deliver, since that is how the helpers call back. Edge cases to cover: a cancelled or failed sign-in gives null and shows the failure alert without storing anything, and a Naver profile with an empty id also gives null. Tests should show a Kakao cancel followed by a chosen account being linked, and the Naver sign-in page opening and then linking its account.